Several reimbursement-detail flows give wrong results and need regression tests. With a German-style locale, reopening the project centre after a rate split fails to read its amounts back. On a cost centre, typing an amount after a rate leaves the row on the rate. Deleting a company-paid record does not restore the reimbursable total. After another row is deleted, a report with an over-budget record can be submitted once that row is not redrawn. Each case should behave the same as the plain flow, so totals and submission checks can be trusted.

The project-centre and cost-centre adapters, and ProjectCenterActivity, format amounts and rates with a bare DecimalFormat("0.00"). They then feed that text to Double.parseDouble. In a locale whose decimal mark is a comma, the format gives "30,00", and parseDouble cannot read that back. So the rate split breaks when the screen reopens. The formatted text is parsed back into numbers, so I'm pinning those formatters to DecimalFormatSymbols for Locale.US. The other option is to stop round-tripping through a string and round arithmetically. That would mean touching every call site, while passing symbols keeps the existing code shape. What the user sees on screen may still follow the locale. The test therefore switches Locale.setDefault to GERMANY, reopens ll_project_center, and expects "40.0% 30,00 30,00". That shows the split survived even though the display uses commas. The locale is restored in a finally block so other tests are not affected.

In CostCenterAdapter, the amount-edit listener sets the amount and marks the row edited. It never resets the split type. So a row first split by rate keeps splitType 1, and the refresh probably recomputes the amount from the old rate and overwrites the typed 60. Setting splitType back to 0 on an amount edit mirrors the rate path, which sets it to 1. The test edits the rate to 50, then the amount to 60. It then asserts that the list shows "60.00" and that the remainder is "40.00".

The over-budget check before submit seems to depend on state that is gathered while rows are drawn. If that is so, a row that is deleted or scrolled away and not redrawn drops out of the check. I still need to look at where the detail screen decides "存在超预算的消费记录，不能提交". The decision should come from the records themselves, not from views. The test adds a second record, deletes it through the confirm dialog's save button, and submits again. It expects the same toast as before.

Deleting a record marked as company-paid should remove its amount from the deduction. The reimbursable total probably isn't recomputed on delete for that kind of record. The new test adds a 100 record and a 30 company-paid record, and checks that reim_able_money reads "70.00". It then deletes the second row and expects "100.00". That covers both the subtraction and its reversal.

Elsewhere, the tab-list tests gain a returned document. They check that a recycled row shows its own approver alone, and that the reimbursement tab's fragments are recreated once. Those changes live in other files and do not touch this test class. I'll add the Locale import here for the locale test.